We need a test of a Pro store subscriber upgrading to Premium from the hi-res aerial lock in the map's layers sheet. The shared home map test setup can only sign in a fresh Pro user. A purchase test must instead start from the dashboard it reached through Choose a plan. Without that, job 39's upgrade flow stays untested.

Right now openHomeMap always calls signIn(plan = "pro") and assigns the result to dashboard. Then it waits for the location permission request, denies it, and waits until the home map's state and parcels show and the map takes taps. The upgrade test can't use that. Its user starts free, goes through GetStartedActivity, buys Pro in the store, and lands on a DashboardActivity of its own. Signing in again would throw away that store state. I want the rest of the wait: the permission denial and readiness before any tap.

So I'm adding an optional opened parameter to openHomeMap. It defaults to null, so existing callers like MapLayersTest behave exactly as before. When it is given, that dashboard is used in place of the sign-in. The KDoc needs to say so.

The new test should pin down the whole flow. Opening the layers sheet, tapping the hi-res lock and buying Premium must show the upgraded header and leave account.plan at PREMIUM. Since the app probably preselects Premium's card, BuyProTest now clicks Pro's card first.